The cinema list filtering code is hard to follow. The flag that decides whether a theatre is kept reads as "contained", yet setting it removes the theatre. Readers assume the opposite and misjudge the filter logic. The flag's name should say what it means, with no change to which theatres appear.

In the loop that builds mutableTheatres, each TheatreMo starts with a boolean named contained set to false. If the theatre has supports, it is set to true when some entry in mutableFilterParam is not "ALL", is not among the theatre's supports, and is not the "default sort" key. If the theatre has no supports, it is set to true for any non-"ALL" entry that is not "default sort". The theatre is added only when the flag is still false. So "true" really means the theatre fails a filter and is excluded, and the name says the reverse.

I rename the local to excluded at all four places: the declaration, both assignments and the final check. The name now fits the value without flipping any condition. I could have renamed it to something like matches and inverted every assignment, but that touches the logic and invites mistakes, while a pure rename cannot change behaviour. The variable is local, so nothing outside this method refers to it. A test should confirm that the filtering is unchanged: a theatre without supports is dropped under any non-"ALL" filter, and the "default sort" key never excludes a theatre.